The stop-button click handler and its sibling listeners refer to activity fields and ad methods that do not line up with the names the activity and ad class actually use, so the project probably does not build. The handlers should compile against the real members and keep their current behavior.

StopPlayerClickListener checks interstitialAd.a(), calls b() on every fifth counted click using the shared pendingAction counter, then stops and resets activity.mediaPlayer. The names a() and b() are unclear, and mediaPlayer probably does not match the player field the activity keeps, which I believe is mediaPlayerCurrent. In MainActivity I am renaming ringtoneCurrentlyClicked, onActivityResultCanceled, mboolInitialized and mboolIsShown to selectedIndex, pendingAction, started and active, which the listeners already use. In the other direction, I am switching the listeners to isLoaded(), show() and mediaPlayerCurrent rather than adding aliases, so that each thing has one name.

The same renames apply in RingtoneItemClickListener, CounterAdClickListener, ExitCountdownTimer, RevealAnimationListener (splashScreenImageView, outAnim) and SetRingtoneDialogListener (isExternalStorageAccessible, fileTypes). The logic stays the same. reset() still runs when nothing is playing, and in the listeners that use pendingAction, show() still fires only when the count reaches a multiple of five, after which the count returns to zero. Comments that name a()/b() need the new names. A test should check that stop on an idle player does not throw, and that the ad shows on the fifth loaded-ad click and not before.